Several classes look up string resources by raw integer IDs such as 2131886214 instead of named resource references. These numbers break silently when resources are regenerated or reordered, and they hide which string is meant. Replace them with named string references so lookups stay correct and readable.

In ImageGeneratorNavigator, both branches that lazily set up CodecFactory.preferences call context.getSharedPreferences(context.getString(2131886214), 0). The ad handlers, click listeners and premium callbacks repeat the same pattern, and other hard-coded IDs point at the terms link, the privacy link, the lifetime price format and the share texts. A raw ID only holds for one build of the generated resource table. If resources are added or reordered, the number can point at a different string, or at none. In this file that would quietly change which preferences file gets opened.

I'll import com.example.aifaceswap.R and refer to R.string.prefs_file_name in both branches. I'll make the same swap at every other place that uses 2131886214 so all callers open one named file. That string has to exist in the string resources with the value the app already uses, or stored preferences would seem lost. A test should check that the preferences name resolved through the named string matches what the old ID gave, and that the share-text list still holds fifteen distinct entries.